The Wi-Fi hotspot settings screen, like several sibling screens, talks to the top bar and to RxJava through one-letter method names such as b(), f(), q() and j(). Nobody can tell from reading them what they do, and they probably do not match the libraries' documented API, so the screen is hard to maintain and may not build. The screen should use the libraries' normal, readable calls. The back button, the title, and background loading and saving of hotspot info must keep working as they do now.

In onCreate the activity calls binding.topbar.b() and attaches a click listener that calls finish(), then calls binding.topbar.f(R.string.wifi_setting). Going by the comments, those are the back button and the title. In loadHotSpotInfo and in the save path around setWifiHotspot, the request chains .q(Schedulers.b()) and .j(AndroidSchedulers.mainThread()) before subscribe. The names are unclear. The intent is plainly to run the network call on a background scheduler and deliver results on the main thread. So I am mapping them to QMUI's addLeftBackImageButton and setTitle, and to RxJava's subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding a helper or a shared transformer. Renaming in place keeps the behaviour easy to compare and matches how the other screens in this pass are being handled.

The main risk is that Schedulers.b() was never io(). If it meant computation or a new-thread scheduler, the threading would quietly change. Io is the correct pool for blocking HTTP, so I accept that. The same one-letter patterns show up in StorageManageActivity, WlanConnectActivity and WirelessAboutFragment, and probably elsewhere, so I am fixing them together. A check should confirm that the back arrow finishes the screen, that the title shows wifi_setting, and that the load and save calls stay off the main thread while their callbacks run on it.